The big-file cleanup screen gets several things wrong around its ad rows. The ad rows are spaced unevenly, so the second group holds only three files. The "chosen/total" hint counts ad rows, so 9 files show "0/11". Select-all checks the ad rows too. After a clean, the select-all box stays ticked. A file that fails to delete still vanishes from the list. The list is changed off the main thread, and the completion dialog can fire after the screen has closed. The counts and list should always match the real files on disk.

Today `initListView` walks the original size of `bigFiles` and, for every index i that is non-zero and a multiple of 4, inserts an entry with an empty-path `File` at index i. The earlier inserts shift later items, but the index does not allow for that. With 9 files the placeholders land at 4 and 8, which leaves only three real files between them. Inserting at `i + i / 4 - 1` accounts for the placeholders already added. That puts them at 4 and 9, so each ad follows exactly four files. I keep the bound on the original size, so no new indices get visited.

Everything that reports a total uses `bigFiles.size()`: the initial hint, the per-row click listener, select-all and the handler's message 2. Each of these counts placeholders as files. I add a small `fileCount()` that counts only entries the adapter reports as `BigFileAdapter.normal`, and I use it in all four places. Asking the adapter keeps one definition of "ad row", so I don't have to re-test the empty path here. I still need to check that `getItemViewType` really keys off that empty path and that the adapter exists before the first hint is set. Select-all gets the same rule: it skips positions whose type is `BigFileAdapter.ad`, so `chooseSize` ends at the file count instead of the list size.

Deletion is the larger problem. `deleteFile()` runs on a worker thread. It ignores the result of `delete()` and calls `bigFiles.removeAll` right there, while the adapter holds the same list. Nothing is redrawn until message 2 arrives three seconds later. I now keep the boolean from `delete()`. A file that was removed from disk goes into `removeList`. One that failed is unchecked and stays in the list, because removing it would misreport what happened. The removal itself moves into `runOnUiThread`, followed by `notifyDataSetChanged`, so the list only changes where the adapter reads it. The delayed message 2 still handles the dialog and the final hint.

When message 2 arrives it already resets `chooseSize` to 0. Every checked entry is now either removed or unchecked, so that reset holds. It should also clear `isAllChoose` and untick `mCheckboxAllChoose`. Otherwise the next tap on select-all would first deselect everything. The field comments about `isAllChoose` and `bigFiles` need updating to match.

On lifecycle, `onDestroy` only sets `stopThread`, so a queued message 2 still fires and tries to show an ad dialog on a dead screen. I clear the handler's pending messages in `onDestroy`. I also skip scheduling message 2 when `stopThread` is already set, which covers a worker that finishes after destroy. The placeholder rows stay in the list after a clean, and their spacing may no longer be regular. This fix does not address that.

The sibling screens for packages, music and albums use the same placeholder loop, count and select-all pattern, so they get the matching changes. A test should cover these cases:
- Nine files give placeholders at 4 and 9 and the hint "0/9".
- Select-all reaches 9/9 with both placeholders left unchecked.
- A file whose `delete()` returns false stays listed and unchecked.
- After a clean, the count is 0 and the select-all box is cleared.
- Destroying the screen within the three-second window produces no dialog.